On an article page, pressing pause after read-aloud has started does not reliably stop the speech. The page can rebuild the playlist and read the same article from the start instead. Pause should silence the current reading and should not start the article again.

In pauseReadNews in WebJsBridge, when the player's current item is this newsItem, the code shuts down the TTS service and returns only if getTtsService().getState() == 1. If that check fails, control falls through. The method then calls setPlayList on the one-item list holding newsItem that it built at the start, and calls play(MediaType.voice, newsItem.getId()). So a pause press can restart the article. The state value probably does not match the moment speech is actually running. player.speaking looks like the better signal of whether this article is being read.

I will change the check to player.speaking and call shutdown in that case. I will also drop the rebuild-and-play fallback, so pause never starts playback. If nothing is speaking, pause does nothing, which is fine. I am leaving the branch for a null newsItem (native TTS) alone. The test opens the article, triggers read-aloud, and confirms the text was spoken. It then calls nativePausedReadNews, which probably routes to pauseReadNews, and advances time. It checks that the TTS shadow is stopped and that the spoken text list still holds exactly one entry, so no second reading happens.